The deposit item view bindings, ItemDepositFirstLaBinding and its sibling classes, look up their child views through `R.ViewIds.<name>`. That is not the form the project's generated resource class uses for view ids. These bindings need to resolve their child views through the normal resource id constants, so that the deposit list items can bind their image, price, coin and original-price views again.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. That leaves `id` pointing at the missing view for the error report. Every one of these ids is currently written as `R.ViewIds.iv_image`, `R.ViewIds.price_tv` and so on. Android's generated `R` class exposes view ids under the nested `id` class, so `R.ViewIds` probably does not resolve at all. I should still check the project's `R` to be sure there is no custom `ViewIds` holder. The fix is to reference `R.id.<name>` for each lookup.

I am not going to add an alias or a wrapper class. The bindings already follow the standard view-binding pattern, and pointing them at `R.id` keeps them consistent with the layouts. The same mistake appears in many other deposit bindings: First, Coin, CoinLa, Day, DayLa and CardClaim. Those also include ids such as `iv_discount`, `tv_vip_coin`, `tv_time` and `tv_title`, so I will sweep every binding that uses `R.ViewIds` together. The lookup order and null checks stay as they are. The typing caveats also stay: a plain `View` for `line_original` accepts any view, and a wrong-typed child makes the `AppCompatImageView` or `RefreshView` assignment fail with ClassCastException. A test should inflate each item layout and bind it to confirm that every field is non-null. It should also confirm that a layout missing one of these ids reports exactly that id.